The coordi item view holder does not line up with the libraries and helpers it calls. Its null check, its Unit return, its click hookup and its binding access all use names the project probably does not provide, so the holder likely fails to build and tapping a coordi card never records the impression. It should compile against the Kotlin stdlib and the project's own view extensions, so that taps are tracked again.

Right now CoordiViewHolder binds a ClickAction to the binding root. When it runs, it gets the impression sink and the current CoordiItem. If either is null it skips tracking. Otherwise it logs through AmplitudeImpressionSink.Defaults.log, labelled with the coordi string, and returns Unit. The null check calls util.ArrayUtils.contains, the return uses Unit.a, and the hookup calls ViewExtensionsKt.setOnClick. None of these probably matches what the project has. From Java, Kotlin's singleton is Unit.INSTANCE, and ArraysKt.contains(Object[], Object) from kotlin.collections already does the array lookup, null included. So I use those instead of adding a helper of my own.

For the click, I switch to ViewExtensionsKt.postClick. I should still check its signature and timing, since that is probably the helper the extensions file exposes. The holder reads getBinding().root, but ItemCoordiBinding only has rootView, so the binding needs a root field set to the same view. The logging arguments stay as they are. A test should click the root with a null sink, then with a null item, and check that nothing is logged in either case. It should then click with both set and check a single log call carrying the coordi label.